The crash-log upload callback, like the other request callbacks, relies on single-letter xutils names: classes `b` and `f`, methods `a(...)`, field `a`. That makes it hard to read or review. It should use the library's descriptive names, with failure and success handling unchanged.

Today CrashUploadCallback imports `com.rennonix.xutils.b.b` and `com.rennonix.xutils.c.f`. It overrides two `a` overloads from ApiRequest and reads the response body from `data.a`. Nothing in the file says that one `a` is the failure path and the other the success path, or that `a` on the response is the body. The cause is simply that the xutils types and members carry unclear short names. The fix is to switch to `HttpException`, `ResponseInfo`, `onFailure`, `onSuccess` and `result` rather than adding comments, so that the overrides state their meaning directly.

This only compiles if ApiRequest and the xutils classes expose those names. So the base class and every other ApiRequest subclass have to move in the same step: QueryCallback, AnnouncementCallback, TempRegisterCallback, PasswordChangeCallback, AccountRequestCallback, SmsCodeCallback, and probably more. Behaviour must stay identical: the cancel check returns early, and a null result still keeps the file. A test should confirm that `onSuccess` is still dispatched and that it reads the same body string.